PermissionCheck, the click handler on text tagged contacts_permission, holds its permission launcher through an unclear single-letter type and calls an equally unclear method on it. It should use the real Compose activity-result launcher type and its launch method. That makes the contacts-permission request readable and lets it line up with the real API.

Today PermissionCheck receives the annotated text and a launcher typed as b.h_2<String, Boolean>. When a click lands, it looks up the contacts_permission spans covering the clicked offset, using a zero-length range. If wi.r_2.S2 returns a span, it calls a(...) on that launcher with "android.permission.READ_CONTACTS". The type and method names say nothing about what happens. Judging from the generic arguments and the call, this is almost certainly androidx.activity.compose.ManagedActivityResultLauncher and its launch method. Related screens are moving from opaque types like s0.b_2 to androidx.compose.ui.Alignment in the same way.

I retype the field and the constructor parameter and switch the call to launch. I leave the span lookup and the Unit return alone. Whoever builds this lambda, probably the composable that remembers the permission launcher, has to pass a value of the new type, so those call sites still need a look. A test should check two things: a click on a contacts_permission span launches READ_CONTACTS exactly once, and a click outside any such span launches nothing.